Sorting the list of matches is inconsistent. When two matches both involve the favourite team, the comparator always puts the first one ahead, whatever the argument order. When both matches are suspended or both are postponed, the same thing happens. This can make sorting throw "Comparison method violates its general contract" or give an unstable order. Both matches of the favourite team should be ordered by the normal rules, and ties should compare as equal.

Today `compare` returns -1 whenever m1 involves `timeFavorito`, without looking at m2. So compare(a,b) and compare(b,a) are both -1 when both games include the favourite team, which breaks antisymmetry. The fallback chain has the same flaw. The branch that returns -1 fires when m2 is suspended or postponed, even if m1 is also suspended or postponed. For example, two suspended games give -1 in both directions. The suspended case already has a guarded mirror, `m1.isSuspenso() && !m2.isSuspenso()`. The postponed case probably has a matching guarded check in the branches above that I still need to confirm.

My fix computes the favourite flag for each game once. Only a game where exactly one side is the favourite's jumps ahead. When both or neither involve the favourite, they fall through to the normal ordering. I also guard the suspended and postponed conditions with the negation for m1, so equal states fall through to later branches or to 0. The alternative is to keep the chain and special-case "both", but that duplicates the ordering logic. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for the pairs both-favourite, both-suspended and both-postponed. Any callers or tests that expect the old "first wins" behaviour also need a look.